On the registration screen, pressing Enter in a field should move the focus to the next field. In the email field it should submit the registration once. Right now a single Enter press can skip past a field, because both the press and the release do the action. From the email field it can also try to register twice. Each Enter press should move forward exactly one field, and from the email field it should submit exactly once.

Each field in RegisterActivity has an OnKeyListener. When keyCode is KEYCODE_ENTER, the listener either calls requestFocus on the next field or, for etEmail, calls attemptRegistration, and then returns true. It never looks at event.getAction(). A hardware Enter press sends an ACTION_DOWN and then an ACTION_UP, so the listener runs twice for one press. The down event moves the focus from etUsername to etPassword. The up event then arrives at the focused field, probably the new one, whose listener moves the focus again. In etEmail the same pattern would call attemptRegistration twice, which can start two inserts for the same user.

The smallest fix is to act only on ACTION_DOWN and keep returning true for both actions. Returning false for ACTION_UP would hand the release back to the EditText's default handling, which I don't want. I'm keeping the per-field listeners rather than switching to setOnEditorActionListener with IME actions. That change would touch the layout and the soft-keyboard behaviour, and it isn't needed to fix the doubling. A repeated ACTION_DOWN from holding the key would still move on each repeat, which is acceptable.

A Robolectric test should send a real down/up pair through the activity's dispatchKeyEvent. First it should check that Enter in et_username leaves the focus on et_password and not one field further on. Then it should fill the remaining fields, focus et_email, press Enter, wait for the activity to finish, and check the success toast. That shows registration completes from the keyboard.